MoneyFormat exposes several interchangeable names for the same two jobs: formatMoney and formatAmount both format money, and encode, encodePayPassword and encryptPassword all encode passwords. Callers pick names at random, which makes the code harder to read and search. Each job should have one name that everyone uses.

In MoneyFormat, formatMoney and formatAmount simply return format(value). encode, encodePayPassword and encryptPassword all return encodePassword(password), which is ApiClient.md5. None of them adds behaviour, so I can delete the wrappers and leave format and encodePassword as the only entry points. In this adapter the order-list row prefixes "+" for codes 1 and 2 and "-" otherwise, then calls formatMoney on entry 3. Switching that call to format gives the same output, because formatMoney only forwarded to it.

Removing the wrappers breaks every caller that used them, so those call sites have to move in the same change. On the formatting side that means CurrentOrderActivity, PaymentActivity and PersonalCenterActivity. On the password side it means ApiClient, ParkAddTimeActivity, MainPayActivity, ForgetPasswordActivity and BerthPayActivity. MoneyFormatTest calls encryptPassword, so it switches to encodePassword but still checks the result against ApiClient.md5. The comments in MainPayActivity and ForgetPasswordActivity name MoneyFormat.encode and need updating too. Afterwards I still need a project-wide search for any remaining use of the old names.